Many private fields in the chat canvas class have names that don't say what they hold. For example, the counters for chat lines sent and lines acknowledged by the server read like list or scroll state. They should be renamed to match their meaning, and the tests should keep checking the same behaviour.

In Display, the two counters behind pending chat lines are called itemCount and ackCount. Next to them sit scrollIndex, statusText, menuLabels, confirmMode and similar fields whose names don't describe how the code uses them. I'm renaming them to describe their roles: messageSeq and ackedSeq for the line counters, and names like inSession, freshJoin and lastLine elsewhere. The catch is that the tests read canvas fields by string through Client.field. The compiler won't flag a stale name there; it only fails at runtime when the test looks the field up.

ChatLineTest therefore needs its strings switched to messageSeq and ackedSeq, with the same two checks. After "first" is sent, the difference must be exactly 1. After the server's "P n" reply, the two must be equal. Adding getters would avoid string lookups, but Client already reads fields this way, so I'll stay consistent. Client.joins, ChatTest, SettingsTest and InputTest also need updating for their renamed fields and methods. The rest of the project should be searched for any other string references to the old names.